When an image loads into the tag-import layout, the progress indicator only appears after loading has ended, and the image is centred at load start, before its bitmap exists. It can end up off-centre, and touches may stay ignored. The indicator should show while loading, centring should happen once the bitmap is available, and touches should work as soon as the image is fitted.

Today `TRelativeLayout` implements `ImageLoadListener` with the two callbacks the wrong way round. `onStart` holds the centring logic: it runs once per load while `imageFitted` is false and computes a translation from the layout params and the bitmap size, for example (200, 200) for 1000x800 params and a 600x400 bitmap. That logic needs a loaded bitmap, so running it at load start uses whatever bitmap is there then. `onFinish` makes `tag_import_content_progress` visible, which is backwards. The fix is to swap the two bodies: centring and setting `imageFitted` go in `onFinish`, showing the spinner goes in `onStart`. I'll also update the field comment and the matrix-mode comment so they name `onFinish`. I don't want to keep the callback names and move the timing into the image view instead, because the names already say what they mean.

`lockImage` calls `imageView.loadImage(false)` and disables the layout. The meaning of the boolean is unclear from here. Passing true probably makes the view report progress to its listener, and without that `onFinish` would never fire and `imageFitted` would stay false. I still need to check this in `WuliImageView`. The matrix-mode path clears `imageFitted`, resets `baseMatrix` and calls `lockImage`, so it depends on the same callback. I also need to check where the spinner is hidden again. A test should check that the spinner shows at load start, that touches are ignored until the load finishes, and that the (200, 200) translation is applied after the load, including after switching into matrix mode.